When a book link on the book city page is tapped, the WebView also tries to load that bridge link as a page, on top of the native handling. Bridge links such as opening a book's detail should be handled natively, and the WebView should not navigate to them.

In `BookCityWebViewClient.shouldOverrideUrlLoading`, the user-info branch runs the JavaScript callback and then returns `super.shouldOverrideUrlLoading(view, url)`. The main path parses the bridge URL, sets `jumpType`, `nativeEntity`, `h5Entity` and `bookId` on the fragment, and dispatches on `jumpType` (for example "webview"). It then clears those fields and also returns the super result. The base implementation probably returns false, which tells the WebView to load the bridge URL itself even though the request has already been handled natively.

In the user-info branch I return true outright. On the main path, `jumpType` is reset to null before the return, so I have to record whether it was non-null before the dispatch and return that flag or the super result. Returning true unconditionally is wrong, because ordinary links with no jump type should keep their default behaviour. A test should tap a book link taken from the loaded page's first href, assert that `shouldOverrideUrlLoading` returns true, and assert that the next started activity is `BookInfoActivity`.